The consent details screen can't get a view model through the Hilt view model map, because no entry is registered for it. It needs one built with its consent, library, preferences and time dependencies so the screen can open. The time provider binding also carries an opaque numeric name that makes this wiring hard to follow.

AppComponent holds a row of numbered provider fields. provider26 wraps ProviderFactory(this, 26) in SingleCheck, and its name gives no hint of what it supplies. The consent details view model needs a TimeProvider, and the factory in the dependency provider will reach into appComponent for it. So I'm renaming provider26 to clockProvider. The call site then reads as what it is, appComponent.clockProvider.get() cast to TimeProvider. The factory id 26 and the SingleCheck scoping stay as they are, so behaviour doesn't change. I'm leaving the other numbered fields alone to keep this focused.

Any other reference to provider26 elsewhere in the project still needs a look, since a missed one won't compile. In the dependency provider, I'm registering ConsentDetailsViewModel under switchingProvider17 and adding a branch for id 17. A test should check that the map resolves ConsentDetailsViewModel, and that two get() calls on clockProvider return the same instance.